When a request wrapped in SuspendResult fails, callers never find out. An exception inside the request block is only logged and the job is cancelled without any callback. A response whose body has a null message is dropped silently instead of reaching onSuccess or onError. Failures should reach onError, and a missing message should not cost callers their result.

Right now the block runs inside a five-second withTimeout, and its exceptions are caught, logged with Log.e and then dropped. response stays null, so the Main-context step takes the cancel path and no callback runs. Screens are probably left stuck in their loading state. My fix is to call onError from that catch with -1 as the code, since no server result code exists there, and the exception message as the text. The comment after it should then say that onError has already been called. I keep the cancel path as it is rather than moving the error call into it, because at that point the exception and its message are no longer in scope.

In the response handling, message!! throws on a null message in both the success and the error branch. The outer catch only prints the stack trace, so a valid payload is thrown away. I replace it with a fallback to "", which keeps the callback signatures non-null. I leave resultCode!! untouched. The outer catch still swallows anything thrown, including from the callbacks, and its comment needs to say so. Tests should check that a throwing block calls onError with -1 and the message, and that a null message reaches onSuccess or onError as "".